AudioCacheService and the AudioCacheApi interface have small readability problems that static analysis flags. The pin setter takes a boolean named YoN, which says nothing about what it controls. onBind names its intent parameter arg0. saveIfChanged computes a timestamp it never uses. The DOWNLOAD action handler casts the autoplay PendingIntent extra even though the cast is redundant. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour for callers or intents.

Today setItemPinned(String fromURI, boolean YoN) passes its flag straight to cacheMap.setDownloaded when cacheMap is not null, so pinning is just the downloaded flag. The name YoN hides that. Renaming it to pinned matches the Javadoc. The same method is declared on AudioCacheApi, so I rename the parameter there too to keep the interface and the implementation consistent. Parameter names are not part of the signature, so no caller needs to change. Other implementers of the interface, if there are any, probably deserve the same rename, and I still need to check for them.

In saveIfChanged, the local time is assigned from System.currentTimeMillis() and never read. startSaver(currentFileName, cacheMap) does not take time, so I can delete the local without changing what gets saved or when. For onBind, I rename arg0 to intent. Its body ignores the parameter and returns a new LocalServiceBinder, so nothing else changes.

The DOWNLOAD branch casts getParcelableExtra to PendingIntent. The method is generic and infers the type from the download parameter, so the cast adds nothing. I drop the cast and keep calling the untyped overload, rather than switching to the class-taking overload, because that overload needs a newer API level and may not suit this project's minimum SDK. A wrong-typed extra would still fail at runtime as before. Tests should confirm that setItemPinned still toggles the downloaded flag and that a DOWNLOAD intent still delivers its autoplay PendingIntent to download.